The KDoc on the `Calendar.atDayBound` extension refers to a `[calendar]` parameter, but no such parameter exists because the function acts on its receiver. The comment should describe the receiver accurately, so that readers and documentation tooling are not pointed at a missing symbol.

`atDayBound` is an extension on `Calendar` that uses `apply` to set `HOUR_OF_DAY` to 23 or 0 and `MINUTE` to 59 or 0, depending on `last`. It probably sets the remaining fields the same way further down. It mutates and returns the receiver itself, not a copy. The doc comment says "[calendar] at the first…", which reads like a parameter reference. Since there is no `calendar` parameter, that link dangles. I'll rewrite the comment to say "This calendar, moved to…", which names the receiver and also makes clear that the receiver is changed in place. That matters for callers who might expect a fresh instance.

Only the comment changes. The signature and the behaviour of the `last` flag stay the same, so no test needs to change. If there is a test for this function, it should still check the first and last millisecond bounds and that the returned object is the same instance as the receiver. A separate small cleanup in the start-app test is unrelated to this function.